A full sync can wipe local memos that still exist on the server. If fetching the server's memo list fails partway, for example because of a stale login token, a network error or an unexpected response, the memos the list never reached are deleted locally as though the server had dropped them. Picture syncing has a similar flaw: a failed download, such as an error page, is still saved and recorded as the memo's picture. Memos should be removed only when the server's list was read to its end, and a picture should count only when it was actually downloaded.

In fetchChipList, every synced row changed after checkDate is first marked with sync_flag -2. The list is then paged ten at a time, with no advancing by 10 each page. Each row the server returns goes through saveServerMemo, which resets its flag, and deleteSyncedMemos later removes whatever is still at -2. The loop can stop in several ways. It stops normally when an item is older than checkDate, when a page has no items, or when the list is missing from the response. It also stops on an "error" result code or on an exception, which sets hasNext to false. The code treats these two kinds of stop the same way. So after a token error or a network failure, every marked row the list never reached stays at -2 and gets deleted. That is the data loss.

My fix is to record whether the list actually ran to its end. A local flag becomes true only on the three normal exits: the checkDate cutoff, the empty page and the missing list. After the loop, if the flag is still false, I set every row still at -2 back to sync_flag 1. deleteSyncedMemos then finds nothing to delete and can stay as it is. I could instead pass the flag into deleteSyncedMemos and skip the deletion there. But the -2 marker would then outlive this sync, and a later step or a later sync could read it wrongly. Restoring the rows right away keeps the database state clean. Rows the list did reach have already been reset by saveServerMemo, and the restore touches only rows at -2, so rows with other flag values, such as pending local edits, are left alone. The comments on fetchChipList and deleteSyncedMemos should now say "complete list".

The picture side has the same kind of flaw. downloadImage calls downloadFile and returns the path no matter what happened, because downloadFile returns nothing. The handler already bails out when the entity is null. It does not check the status code, though, so an error page with a body is streamed into memo<chipId>.<ext> and stored as the picture. I am changing ImageDownloadHandler to return a Boolean and to refuse any status other than SC_OK. I will also guard the progress percentage so that a missing content length does not divide by zero. downloadFile then returns the handler's result as a boolean, with false for missing parameters and, through a final return, for every caught exception. downloadImage returns the path only when that result is true. Otherwise it falls through to the end of the method, which should yield null, as the doc comment will now say. The rest of that method's flow probably still deserves a quick look.

One edge case is the cast of client.execute's result to Boolean. If the handler ever returned null, unboxing would throw. The handler now returns false on its early exit instead of null, so every return path gives a real Boolean. I should confirm that its normal path returns true only after the body has been fully written.

The test should cover the failing list. With a synced row already present and the token set to something stale, a full sync must leave that row with sync_flag 1 rather than deleting it. The existing test, where a complete list does delete a memo the server dropped, must keep passing. For pictures, running the handler against a URL that answers with an error must leave no file behind and return Boolean.FALSE.